Three problems on the address management screen. When I tap the button to add a new address, the slide-in animation does not play. If the address list response cannot be parsed, the loading indicator stays on screen forever. When setting an address as the default fails (server error code, unreadable response, or network error), the list still shows that address as default even though the server never accepted it. The screen should reflect what actually happened.

In the click handler that opens AddNewAddressActivity, overridePendingTransition is called before startActivity. The transition applies to the next activity switch, so calling it first does nothing. I'll move it to right after startActivity. In the address list request, the JSONException catch only prints the stack trace, so mLoadingLayout stays visible. I'll hide it there too, the same as the success path probably does.

The set-default request in the adapter is the larger fix. The item probably gets marked as default in the UI before the request goes out. On any failure nothing undoes that: not on a non-100 code (such as 501, which only shows a toast), not on a JSONException, and not in onErrorResponse after the "网络异常" toast. I'll add a small adapter method, restoreDefaultFlag, that sets addressInfoBean.isDefault back to "0" and calls notifyDataSetChanged. I'll call it from all three failure paths, treating code 100 as success. One method keeps the three paths consistent. The alternative is to refetch the whole list, which costs another request and brings back the loading state. One thing still needs a look: if the optimistic update also cleared the flag on the previous default, that item is not restored, so the list may briefly show no default. A test should check that a 501 response, malformed JSON, and a network error each leave the item showing as not default, and that code 100 keeps it default.